When the tower menu is opened and driven by keys instead of taps, the marker arrow that shows which option is chosen (buy or rob) is not drawn, so a key player cannot see what FIRE will do. The chosen option should always be marked.

In GameScreen's tower menu painting, the right arrow goes beside the entry at towerMenuIndex only when SceneManager.isSelected(21). Probably that holds only while the menu area is the touch or pointer selection. When the player moves with keys, SceneManager.selectedIndex is -1 and the marker vanishes, although towerMenuIndex still changes. The smallest fix is to also draw the arrow when selectedIndex == -1. The other route would be to make key input set a selection, but that would touch how SceneManager tracks selection in general, and the only thing wrong here is the missing arrow.

In PlayTowerTest I also need to pin down where the marker sits: on tileY when buy is chosen, and on secondTileY when buy is greyed out and rob is chosen, including after UP fails to move off rob. To read the marker's row, Play gets a markerY helper. It paints the background into an offscreen J2SEDisplayGraphics and records the y at which rightArrowImage is drawn, or -1 if it is never drawn.